ConfigFetchContinuation2 declares its request, its settings and its invoke argument with holder types (BuilderHolder, SettingsHolder, CallbackHolder) that probably do not match what the composable it forwards to works with. The real values are a Modifier, a MutableInteractionSource and a Composer. Because of this, invoke casts its first argument to the wrong type and can fail with ClassCastException, and the arguments it hands to HapticsHelpers.configure carry types that do not line up. The class should store and forward the Compose types directly, as the neighbouring lambdas already do, so that invoking it works end to end.

Today ConfigFetchContinuation2 is a two-argument lambda. The constructor captures eleven values. invoke casts obj to CallbackHolder and obj2 to Number, and it reads each captured value back through an accessor. It then replaces the coerced number with CompatHelpers.getAttempts, forces bit 0 on, and calls HapticsHelpers.configure with all of these plus limit. It returns whatever u6e5u6e8u6dfu6e8._ۡۧۤ gives back, typed as SuspendResult. The field named request is a BuilderHolder and settings is a SettingsHolder.

The problem is the declared types. The lambdas that change alongside this one are moving the same way: in ActionLambda and ConfigFetchTask the argument becomes Composer, in ComposeBlock and ConfigFetchTask modifier-like fields become Modifier, and in ActionLambda and ComposeBlock results become plain Object. The first argument of invoke is probably the Composer that the caller passes in. Casting it to CallbackHolder would then throw ClassCastException as soon as the lambda runs. The request is probably the Modifier and settings the MutableInteractionSource that configure expects.

I could keep the holder types and convert at the boundary, but there is nothing to convert between. The holders would be a layer that the callers and the callee both have to know about. Using Modifier, MutableInteractionSource and Composer directly in the fields, the constructor and the locals keeps this class in line with its siblings. For the unit value I only need Object. invoke returns Object anyway, so a narrower local type adds nothing, and it would tie the class to a type that is going away here. The imports of settings.SettingsHolder, app.support5.CallbackHolder, builder.BuilderHolder and base.SuspendResult go away, and the androidx imports take their place.

Edge cases stay as they are. A first argument that is not a Composer, or a second that is not a Number, still throws ClassCastException, and the comment on that should stay accurate. Overwriting the coerced value with the attempts count and the i | 1 step both stay the same. Configure is still called no matter what, and unit is still returned. Other code has to agree with the new types, and I still need to check it. RequestAccessors.getRequest has to return Modifier, u6e6u6e7u6e7u6e4._ۣۣۡۤ has to return MutableInteractionSource, and HapticsHelpers.configure needs parameters that accept Modifier, MutableInteractionSource and Composer in those positions. Every place that constructs ConfigFetchContinuation2 must pass the new types.

A test should build the lambda with a real Modifier and a MutableInteractionSource, then invoke it with a Composer and an Integer. It should check that no cast fails, that configure receives the captured values in order along with the attempts value with bit 0 set, and that invoke returns the unit object. A second case should confirm that a non-Composer first argument still raises ClassCastException.